When the server sends back an HTML error page instead of JSON, screens such as attendance, the gallery, login and password change either break mid-parse or leave the progress dialog spinning. Users should instead see "Something went wrong!", the dialog should close, and no page should load.

Today the response body goes straight to a Jackson parser. A 500 with an HTML body is not well-formed JSON, so parsing probably throws partway through. That skips both the callers' "Something went wrong!" branch and the code that dismisses the progress dialog. The callers already handle a null first token as failure. So the cleanest fix is a shared `Utils.createParser` that first checks the body with `readTree`. If the body is valid JSON, it returns a parser over it; otherwise it returns a parser over an empty document, whose first token is null. Adding try/catch in every caller would scatter the handling and still risk dialogs left open. Each request site needs its parser creation switched over, and those sites still need a look.

For attendance, the test should answer with an error page. It should then wait for a toast and check that the toast reads "Something went wrong!". It should check that the latest dialog is no longer showing and that the WebView received no load data.